The observer that turns the joined-groups response into group items for the create-group screen is called `JoinedGroupsObserver2`. The trailing "2" says nothing about its role. It should be renamed so the name makes its purpose clear to whoever reads `SelectContactActivity`.

`SelectContactActivity` shows loading, fetches the user's joined groups through `GroupRepository.instance.api.joined(userId)`, and subscribes an observer built around the `CreateGroupPresenter`. That observer class is `JoinedGroupsObserver2`. Its doc comment says it turns the joined-groups response into GroupNode items (comm id, name, icon) for the view. The number suffix hides that, and it suggests a sibling observer without saying how they differ. Because it is tied to `CreateGroupPresenter`, I'm naming it `CreateGroupJoinedGroupsObserver`. That prefix matches the neighbouring `CreateGroupObserver` and `CreateGroupPresenter` in the same package, which reads better than a new number or a vague generic name.

This is a pure rename. The constructor, the `presenter` field and the `BaseObserver` parent all stay as they are. In this activity I update the import and the construction line. Any other place that still refers to `JoinedGroupsObserver2` probably needs a look too. No behaviour changes, so a successful compile plus the existing create-group flow, where joined groups still appear in the view, is enough to confirm it.